The downloading list adapter decides what to show and how to react by comparing a row's update state against bare integers: 501, 502, 503, 504 and 507. Only a few comments explain that 501 means waiting and 503 means paused, and some of the numbers have no explanation next to them. The meanings are easy to misread, and they can drift away from the values the app entity actually uses. I want the adapter to refer to download states by meaningful names shared with the rest of the app, such as the task list adapter, with behaviour unchanged.

Right now DownloadingAdapter handles download state with magic numbers. In getView, a non-downloading row shows "waiting" when the state is 501 and "pause" when it is 503. The click handler looks up the real entity by download name. It ignores the click when the state is 501, and it calls AppDownloader.pauseOrDownload only when the state is 503 or 502. The state-change callback switches on 501 (waiting), 503 (paused), 504 (complete, which walks backwards to remove finished entries) and 507 (network unavailable). Those meanings live only in comments, and a reader has to piece together that 502 means downloading.

AppDetailEntity is where these states belong, and the task list adapter is being moved to the same names. So I'll write every comparison and case label in terms of AppDetailEntity.UPDATE_STATE_WAITING, UPDATE_STATE_DOWNLOADING, UPDATE_STATE_DOWNLOAD_PAUSE, UPDATE_STATE_DOWNLOADED and UPDATE_STATE_ERROR. I could declare local constants inside the adapter instead, but that would give each adapter its own copy of the mapping, which is the drift I'm trying to avoid. One shared definition on the entity keeps the adapters and the downloader in agreement. The switch statements need these to be compile-time int constants, meaning static final primitives initialised with constant expressions. I have to confirm that in AppDetailEntity, or the case labels won't compile.

The main risk is getting a mapping wrong, because that would quietly change behaviour. The comments pin 501 to waiting and 503 to paused. The case comments tie 504 to download complete and 507 to network unavailable. 502 pairs with paused as the "toggle" state, and the task adapter calls it downloading. Before I commit, I need to check that each constant really holds the number it replaces, especially UPDATE_STATE_ERROR as 507. The entity may define other failure codes, and this adapter only treats 507 as the network case. The stale "// 501: waiting, 503: paused" comment can go or be reworded once the names speak for themselves.

This should change no behaviour. A test should set an entity's state to each named constant and check that the row shows the waiting or pause text. It should also check that pauseOrDownload fires only for paused or downloading, never for waiting. Finally, it should check that a downloaded notification still removes every matching row, highest index first.